The key callback on VideoListAdapter's OnVideoKeyListener is named onKey2. That name says nothing about what it does, and it reads like a stray variant of onKey. Callers such as FilterFragment implement it, so it should get a clear, descriptive name that says it reports key events on a video item.

Right now VideoListAdapter sets a View.OnKeyListener on each item. That listener passes every key event, both down and up, to the registered OnVideoKeyListener through onKey2. It then returns false, so the default focus movement still happens. The only problem is the name. Inside the anonymous View.OnKeyListener, the call to onKey2 sits right under onKey, and the two are easy to confuse. Renaming the method to onVideoKey ties it to the interface and makes clear it is a forwarded video-item key. I am keeping the parameters (view, keyCode, KeyEvent) and the forwarding behaviour exactly as they are.

A rename of an interface method breaks every implementer. FilterFragment's anonymous listener has to switch to onVideoKey. Any other classes that call setOnVideoKeyListener probably need the same update, so I need to search for them. A compile-time check covers most of this. A small test should check that a key event on an item reaches onVideoKey for both ACTION_DOWN and ACTION_UP, and that the adapter's onKey still returns false.